The activities and adapters still cast the result of every findViewById call by hand, for example (TextView)findViewById(R.id.totaltxt) in MyCartActivity. The project's compile settings already let these lookups infer their type from the variable they are assigned to, so the casts are redundant. They clutter setup code, produce lint warnings, and give a second place where a type has to be kept in sync with the field. The wanted outcome is that view lookups in the cart, order, login and gallery screens read without explicit casts and behave exactly as before.

In MyCartActivity's setup, each view field is bound with an explicit cast: (TextView) for the total, shipping, address, name, state, pincode, change-address, header and cart-count views, (ImageView) for mIvBack, (Button) for mBtnPlaceOrder, and (RecyclerView) for mRvALlItem. The same pattern appears in MyOrderActivity, LoginActivity and the GallerySeeAllAdapter zoom dialog. I'm relying on the generic findViewById that returns a type parameter bound to View. On the SDK level this project presumably compiles against, that makes the casts redundant, and lint flags them.

The fix is to drop the cast and let inference pick the type from the assignment target. I'm doing this rather than switching to view binding or a helper lookup method. Either of those would change the structure of these screens, and the job here is only to remove noise. Behaviour stays the same because the erased call still checks the type at runtime when the value is assigned to a typed field or local. A layout id that points at the wrong widget class still fails with a ClassCastException at the same place. The only difference is that the failure no longer sits on a visible cast.

Inference needs a declared target type. Every call I'm touching assigns straight to a typed field or to a typed local such as ImageView img or Button mBtnSubmit. None of them passes the result into an overloaded method or chains a call on it, where the cast might still be needed. The same reasoning covers the Dialog.findViewById and View.findViewById calls in LoginActivity and the adapter. The listeners and text setters around these lines are left as they are. Other files may still have casts that need a look. I'm keeping to the screens named here so the change stays small.

There is no new logic to test. The main check is that the project compiles without unchecked or ambiguity errors. After that, each of these screens should open and bind its views without a ClassCastException. A quick instrumented launch of the cart, order and login activities, plus opening a gallery image in the zoom dialog, is enough to confirm nothing shifted.